EditGroupActivityTest has no coverage for two of the per-chat settings a student can reach from a one-to-one chat. The first is the receive-message toggle. When a friend is muted, their messages should still be stored and counted as unread, but no system notification should appear. When sound is turned back on, the next message should produce a notification carrying its text. The second is clearing the chat history. After the user confirms, reopening the chat should show an empty message list. Without a test, regressions in either setting would go unnoticed.

The test class already drives EditGroupActivity through real server round trips. It starts the test server, reaches settings from a chat through a helper named settings, taps dialog buttons with TestSupport.tap, and checks Store state. The existing cases concern group membership, such as quitting a group and checking groupMemberIds. Nothing yet exercises the per-friend settings that the same screen shows for a one-to-one chat: the receive-message toggle (chat_message_edit_receivemessage) and the clear-history row (chat_message_clearchatrecord_layout). I want one end-to-end test that covers both from a real private chat.

To get into a private chat the way a user does, I log in to the main activity with TestSupport.logInToMain. I open contacts through ContactsFragmentTest.openContacts, wait until the adapter holds six entries, and click position 4, which should be 李四. The started intent then builds a Chat activity through an ActivityController. I use a controller rather than a bare activity because I need to pause, stop and destroy the chat later. That simulates going back to the list, so the app is no longer in the foreground chat. A visible chat probably suppresses notifications, which would make the mute check meaningless. A TestSupport.Peer for 20150002 sends messages to 1001, and it is closed by try-with-resources so the connection does not leak into other tests.

The mute check is tricky because it is a negative assertion. Waiting for "no notification" proves nothing unless I know the message really arrived. So I first wait until the chat message storage reports one unread message for Peer.kid(1002) under the store kid. That confirms the message was received and persisted despite the mute. The notification would normally follow immediately, so I sleep briefly and idle the main looper. Only then do I assert that the shadow NotificationManager holds zero notifications. The sleep is not ideal, but there is no positive signal to wait on for something that should not happen.

Next I toggle the setting back and send another message, then wait for exactly one notification. I assert its "android.text" extra equals the new text, 听得到吗. That shows unmuting takes effect and the earlier muted message did not trigger a delayed notification. I click the toggle on the settings activity even though the chat behind it has been destroyed. That should be fine, since the setting is probably persisted per friend rather than held by the chat.

For clearing history, I click the clear row and confirm with 确定 in the latest dialog. I then build a fresh Chat from the old chat's intent, which reopens the same conversation. I wait for the message list adapter to be attached, since loading may be asynchronous, and assert a count of zero. This covers both the received messages and anything still in the session store.

The imports needed are NotificationManager, Looper, ListView, Peer, ContactsFragmentTest, MCRPStudentMainActivity and ActivityController. No production code changes here. If the test fails, the first place to look is whether the mute flag is honoured on the notification path while the unread count still increments.